Some level-specific figures appear without their texture. Figure 9 in one case and figure 17 in the next get created but never textured. When a figure fails to load, the error report can itself throw and hides the real cause. Level-scoped figures 9 and 17 are also not disposed on unload. Every figure should render textured, figure load failures should be diagnosable, and unloading should release all per-level figures.

In the level switch, case 0 builds figures[9] and loads textures[9], but only figures[10] gets a texture. Case 1 builds figures[16] and figures[17], and only figures[16] is textured. I'll give figures[9] and figures[17] textures[17] in those branches, which is probably a shared texture loaded elsewhere. I still need to check that textures[17] is populated before these cases run, since nothing nearby loads it. In loadFigure, setTexture is called after the try/catch. If the Figure constructor throws, the catch only prints a message, and then figures[fid] is null or stale and setTexture fails or textures the wrong object. Moving setTexture inside the try keeps it tied to a successful construction.

The error-info array in the earlier loader indexes textures[i] using the figure index. When there are more figures than textures, that throws ArrayIndexOutOfBoundsException while the report is being built and masks the original exception. I'll bounds-check the index against textures.length, fall back to null, and print the stack trace. The unload routine already nulls figures[9] and figures[17] but never disposes them, so their resources leak. I'll add null-guarded dispose calls before the nulling. A test should confirm that figures 9 and 17 carry a non-null texture after loading each case, and that unload disposes them.